The food-log sync callback in the full sync service still uses the old in-house logging class and an outdated accessor on the downloaded day-log list. Move it to Timber logging and the current day-list accessor, so it compiles and logs the same way as the rest of the sync code.

Right now the onSuccess callback wraps the downloaded DayLogList in an Observable. On the io scheduler it saves the fetched meals from getDayLogs(). On the main thread it logs success with Logger.debug or failure with Logger.e. It then completes val$done and logs a completion message through Logger.e. The project is moving off logging.core.Logger to Timber, and the list now exposes its entries through getDays(). The sibling favourites callback and the mapper class are being moved the same way, so this callback needs the matching edit.

I'm keeping the change mechanical. Logger.debug becomes Timber.d, Logger.e becomes Timber.e, and the messages stay as they are, including the completion message being logged at error level. The threading and the order of done.complete() also stay the same. FoodLogSyncMapper reads getDays() too, so both should agree. A test should check that saveFetchedMeals receives the list from getDays() and that done completes.